Calling setSelect on the second home list screen before its tags are loaded can crash. When the tag list is missing or has fewer than four entries, position 1–4 indexes past the end. Like tab selection, it should do nothing until four tags are available.

setSelect mirrors onTabSelected. For positions 1 to 4 it bumps the click count on myTagModelArrayList at position − 1. It persists the list every time, refreshes the child with a filter for 0 to 4, and opens the picker for 5. Nothing checks that myTagModelArrayList exists or holds enough entries. If setSelect runs before initTagView has filled it, or after fewer than four tags come back, the get call fails with a null dereference or an index out of bounds. Persisting a null or short list is probably not wanted either.

I want the same guard the tabs rely on: return early unless the list is non-null and has at least four items. I'm placing it at the top rather than only around the click-count bump, so position 0 and position 5 also wait, matching the tabs. A test should call setSelect with a null list, an empty list, and a three-item list, and expect no crash and no change. With four or more items, the bump, persist, refresh and picker behaviour should stay as it is.